The activity that builds a slideshow has accumulated clutter that hides what it does. It builds a layout object that is never used, concatenates empty strings onto asset names, spells out the full package path for a class it can name directly, and runs its image-import background task on loose Object types, so a cast that could fail at runtime sits in the middle of every import. I want this code and the same small habits in the neighbouring classes tidied, with no change in behaviour, so it is easier to read and the compiler can check it.

In MasterActivity, the message-overlay setup builds a `RelativeLayout.LayoutParams` called `params`, sized `screenWidth` by `screenWidth` and centred in its parent. It then never uses it: `msgLayout` gets `param`, the slider's square, as the comment beside it says. That object is dead and only invites someone to think the overlay has its own sizing. I will delete the two lines that build it and keep the `setLayoutParams(param)` call and its comment as they are.

The bigger problem is `ImageImportTask`. It is declared as `AsyncTask<Object, Void, Object>`. `doInBackground` relies on a comment explaining that varargs hand over the caller's `String[]` unchanged, so `(String[]) params` happens to succeed, and an `Object[]` built any other way would throw. `onPostExecute` then downcasts the `Object` result to `ArrayList<String>`, which is an unchecked cast. Both casts exist only because the generics are too loose. The task really takes paths in and returns saved paths, so I will declare it `AsyncTask<String, Void, ArrayList<String>>`. Then `doInBackground(String...)` passes `params` straight to `saveResizedImages`, and `onPostExecute(ArrayList<String> importedPaths)` uses its argument directly. Both explanatory comments about the cast go away, but I keep the note that this batch is appended to `imagePaths` and only its pictures become new sliders. I need to confirm that `saveResizedImages` takes a `String[]` and returns `ArrayList<String>`. The old casts suggest it does. I also need to check every `execute(...)` call site. One that passes a `String[]` or String varargs still compiles. Anything else becomes a compile error, and surfacing that is the point.

The remaining edits are small. The audio branch writes `com.norlanor.SlideshowMak.CommonAssets.musicNames`. The plain name `CommonAssets` must resolve to that same class through the package or an import, so I need to check there is no other `CommonAssets` in scope. `openFd("" + item)` becomes `openFd(item)`. The only behavioural difference would be a null entry in `musicNames`: the concatenation turns it into the string "null", while the direct call passes null. Either way the asset fails to open, so this is acceptable as long as the array holds real names. In `deleteRecursively` I inline the temporary `File` variable. In the slider setup I drop the redundant parentheses around `"file://" + path`.

I will apply the same habits in the sibling classes. In ViewSlides I remove the `"" +` in its two `openFd` calls and the stray parentheses around `findViewById`. I also replace the `-1` passed to `addRule` with `RelativeLayout.TRUE`, which makes the comment explaining the magic number unnecessary. AlbumListExplorer's copy of `deleteRecursively` gets the same inlining and a clearer loop variable. MainActivity loses a throwaway `imgname` local, and InternalStorageContentProvider loses parenthesised return values.

AudioListAdapter reads and writes `selectedAudioIndex` through `MasterActivity.getInstance()`, but the field is static, so I will reference it on the class. I will also drop the second `radio.setTag(position)`, because the tag is already set earlier in the same bind.

None of this should change what the user sees. A check should confirm these things: importing images still appends exactly the new batch to `imagePaths` and to the slider; built-in and gallery audio still play in both MasterActivity and ViewSlides, including the fallback that plays index 1 when no album is saved; the message overlay still covers the slider's centred square; and deleting an album still removes its files and then the emptied directory. The audio list's radio selection should also still follow `selectedAudioIndex` as rows are recycled.